Several listener classes assign a constant from some fragment or activity to a local variable and never read it. Examples are the unset and zero markers, a request code and a default index. These leftovers make the dismiss, end-call and search paths harder to read. They should go, and the behaviour should stay exactly the same.

In DialogDismissListener, each case of the switch on kind reads a static field into a local before it returns. The fields are RandomAudioCallFragment.UNSET_VALUE, IncomingVideoCallFragment.ZERO_VALUE, VideoCallFragment.ZERO_VALUE, FeedsFriendActions.UNSET_VALUE and InviteUserSheet.DEFAULT_STATE. None of those locals is used. Cases 0–3 just return, and case 4 goes on to call dialogInterface.dismiss(). CallPartnerListener, SignInCompleteListener and SearchSuccessListener have the same kind of dead local next to their real work. I delete only these declarations, and I leave the control flow, the returns and the explicit dismiss untouched.

One thing still needs a look. A static field read can trigger class initialization, so dropping it could in principle change when those classes load. I need to check whether any of the referenced classes does observable work in a static initializer. They are probably plain constants. Before removing them, I should also confirm the constants are still referenced elsewhere. A test should check that kind 4 dismisses the dialog, that cases 0–3 return without dismissing, and that the end-call and search paths behave as before.